Two collage screen tests, PceinstacolgnamesTest and PcescrapbokcollagenamsTest, check the save flow with the same copied block of assertions. Each taps the save button, waits for the next activity to start, and checks several things: it is Polaitosdosii1, its data path sits under the PhotoFrames folder in external storage, the path ends in .png, and the file decodes as a bitmap. Because the check lives in two places, a change to the save contract has to be made twice and the copies can drift apart. One shared save check should serve both screens.

Right now both collage tests spell out the save verification inline in their saveWritesAPngAndOpensTheResultScreen methods. Each one clicks R.id.savephototouch and polls with waitFor until shadowOf(a).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity and asserts that the component class name is Polaitosdosii1. The remaining checks are that the data path starts with the PhotoFrames directory under Environment.getExternalStorageDirectory(), that it ends with ".png", and that BitmapFactory.decodeFile returns a bitmap. The two copies read the same, and duplicating them is the whole problem.

CollageTestSupport already holds what these collage tests share: setPreview, grid taps, sticker helpers and waitFor. That makes it the natural home for the save check. I'll add a static method there that takes the Activity and throws InterruptedException, matching waitFor. It needs static imports for assertEquals, assertNotNull and assertTrue, plus imports for Activity, Intent, BitmapFactory, Polaitosdosii1 and R. I'll also update the class comment to mention the save check. Taking a plain Activity rather than a specific screen type means either collage activity works. I'm moving the assertions exactly as they are rather than loosening or tightening them, so neither test's behaviour changes.

In each test class the body becomes a single call to the helper. The Polaitosdosii1 and java.io.File imports then become unused there and should go. Intent, BitmapFactory and the assert imports may still be used by other tests in those classes, so I'll check before removing anything more. The order inside the helper matters. Waiting on peek before consuming the intent keeps the poll from swallowing the started activity. The decode check guards against an empty or truncated file whose path still ends in .png. Both existing tests keep their names, so running them afterward is the test that the refactor is faithful.